The upload routine in VideoRecordsUploader uses unclear local names such as paramA and rstA for the posted value and the server reply. This makes the code hard to read and maintain. Give these locals names that describe what they hold, and keep upload behaviour exactly the same.

The method copies content into paramA and puts it into a map under the key "videoTestData". It posts the map through UploadContext.postForm to the URL from the speedvideo.upload.url system property, or to uploadUrl when that property is unset, and stores the reply in rstA. If rstA is non-null and contains "success", it calls callback.onResult(1). Otherwise it calls onResult(0). Both branches also copy paramA into successContent or failedContent. The letter suffix on paramA and rstA says nothing about what they hold, so readers have to trace them to learn it.

I am renaming paramA to paramValue and rstA to result. These are local variables only, so no other code needs to change. I am leaving the null check, the "success" substring test, the map key and the URL fallback as they are. The unused successContent and failedContent locals also stay, since removing them is a separate cleanup. Existing tests of the callback values 1 and 0 should pass unchanged. That includes a null reply, which must still give 0.